The stock adjustment item list adapter still looks up its row layout and child views through the app-level resource ID holder classes, `IdResources` and `LayoutResources`. The rest of the stock adjustment and profile screens are moving to the module's generated `R` class. Until this adapter moves as well, the module depends on those holder classes. It also mixes two ways of referring to the same layouts and IDs. Please make the adjustment item list resolve its row layout and its item-info, available, on-hand and restricted quantity views through the standard Android resource references, so the module is consistent. Behaviour should not change.

AdjustmentItemAdapter inflates its row in onCreateViewHolder from a constant in `LayoutResources`. It is named com_obtevia_xilnex_module_stockadjustment_item_stock_adjustment_item_list. The ItemViewHolder constructor then finds nine views through `IdResources`: vItemInfoView, vAvailableQtyInfoView, vAvailableQty, vAdjustAvailableQty, vOnHandQty, vAdjustOnHandQty, vRestrictedQtyInfoView, vRestrictedQty and vAdjustRestrictedQty. Those holder classes are an indirection over the real resource IDs. The sibling classes in this migration, QuantityEditorDialogFragment, AdjustmentListingAdapter and ProfileItemAdapter, are all moving to `com.obtevia.xilnex.minventory.R`. So this adapter is one of the remaining places that still needs the holders.

The fix is a mechanical swap. I import `com.obtevia.xilnex.minventory.R` and drop the two `app.resource.ids` imports. The inflate call uses R.layout with the same layout name, and each findViewById uses R.id with the same ID name. I keep the names identical so the holder constants and the R entries line up one to one, and nothing else in the adapter has to move. I could add R alongside the holders and convert gradually. That would leave a mixed file and keep the holder dependency alive, so I do it all at once here. The other imports, such as `app.stock.model3.Adjustment` and `ItemInfoView`, stay as they are.

The main risk is an ID or layout name that the holder class exposes but that has no matching resource under that exact name in the minventory R. Then the build fails, or the wrong view comes back. I still need to check that the layout XML declares all nine IDs, including both container views. The containers are probably toggled for visibility elsewhere in the adapter, and a null there would surface as a crash, not a compile error. I should also confirm that other files in this package have stopped importing `IdResources` and `LayoutResources` before those holders are touched.

A test should inflate a row through onCreateViewHolder. It should check that every view field in ItemViewHolder is non-null, and that binding an Adjustment still fills the quantity texts and shows or hides the containers as before.